Several bottom-sheet dialogs, including CoSingleSignOfCarTypeDialog, size their window with bare numbers, -1 and -2. A reader has to know or look up what these mean, and some copies carry a comment to explain them. The sizing should read clearly by itself and stay the same: full width, as tall as the content.

In CoSingleSignOfCarTypeDialog the window is anchored with Gravity.BOTTOM, given the BottomDialog_Animation style, and then sized with window.setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The call works, but it hides its meaning. In sibling dialogs such as CoSignOfCarTypeDialog and CoModifyFeeConfirmDialog a comment explains the numbers. That comment exists only because the code can't speak for itself.

I'll pass the named constants, so I need to import android.view.ViewGroup here. The runtime behaviour doesn't change because the values are identical. This file has no explanatory comment to trim, unlike the siblings. There I'll drop the -1/-2 note and keep only the plain description of the layout. I'll apply the same edit across the other bottom dialogs so they stay consistent. A test would only need to confirm the window is still full width and content height.